The truck search click handler imports opaque, single-letter types (j_2, c0, w) for JSON serialisation and for building the request body. That makes the code hard to read and to maintain, and it is out of step with the rest of the app, which is moving to the real library types. The wanted outcome is that the handler uses the named JSON and HTTP library types directly. The filter query it sends must stay exactly the same.

Right now onClick creates a j_2, fills in an HGCParameter from the drop-down selections, and calls gsonHelper.f to get a JSON string. It then wraps that string with c0.create(w.c("application/json; charset=utf-8"), json). From how they are used, j_2 is probably Gson, f probably toJson, c0 probably OkHttp's RequestBody, and w.c probably MediaType.parse, but the names give no clue to that. I'll swap in com.google.gson.Gson with toJson, and okhttp3.RequestBody.create with MediaType.parse. The charset string stays as it is. Sibling screens are making the same switch, so this keeps the imports consistent across the app. I'm not adding a wrapper, because the other files call these types directly.

The selection logic stays as it is. An index of -1 leaves a field unset, and the null presenter and null cityId paths are untouched. The comment that still names gsonHelper.f needs updating too. A test should pin the JSON body for a fixed set of selections, including the fields left unset by -1. It should also check the content type on the body.